The app has no place where the signed-in user can see or manage their own account. Users need a profile screen showing their name, username, bio, phone and birthday. From it they should be able to edit these fields and change their photo, and a bad entry such as an empty first name should be refused with a clear message. They should also be able to change their phone number, confirmed with the current password and an SMS code. The screen should give quick access to saved messages, a chat list refresh and log out. Without it, none of this can be done on the phone.

Right now this screen file holds composables for the main screens, plus small cached label and icon bodies such as the date and time labels. Nothing renders the current user. The view model already exposes `vm.currentUser`, and probably most of the pieces I need: `changePhone`, `verifyPhoneChange`, `uploadAvatar`, `loadChats`, `busy`, `error` and the `phoneChangeVerificationId` / `phoneChangePendingPhone` state. For profile edits I'll use the top-level `updateOwnProfile`, and for the shown name `userDisplayName`. I still need to confirm that each of these exists with the signature I assume, and that label composables like `ProfileText`, `EditProfileIcon`, `PhoneIcon`, `LogoutIcon`, `OpenSavedAction` and `LogoutAction` are defined with the other cached singletons.

I'll add `ProfileScreen(vm)` as a Scaffold with a blue top bar and an edit action. Below it goes a scrollable column: an avatar at the top, the name, `@username` and bio only when they are not blank, and an "edit" button. Under that come rows for phone and birthday, shown as "—" when missing, with a change button on the phone row. The last rows are saved messages, refresh chats and log out. These rows all share a layout, so I'll write a private `ProfileRow` with icon, title, optional subtitle, optional click and optional trailing slots. It uses `ProvideTextStyle`, so callers can pass plain `Text` and still get consistent sizes, with the subtitle muted. The `editing` and `changingPhone` flags are `rememberSaveable`, so an open dialog survives rotation.

The edit dialog seeds its fields from `currentUser` and strips a leading "@" from the username. Photo changes go up immediately through a `GetContent` launcher calling `vm.uploadAvatar`. The text fields only go out on save. The dialog should close only once the server accepted the update, so I'll launch `updateOwnProfile` in a coroutine scope and close only if `vm.error` is null afterwards. A fire-and-forget call like the other view model actions can't tell me the outcome. This relies on `updateOwnProfile` clearing any stale error before it runs, and that needs a look. The save button is disabled while `vm.busy`. Some field labels use lambda values with unclear generated-looking names. I'll keep them as they are, but they should resolve to the intended label text.

Phone change is a two-step dialog. Step one sends the new number and the current password. Step two takes the SMS code. I'll drive the step from view model state rather than local guesses. A `LaunchedEffect` keyed on `phoneChangeVerificationId` switches to the code step when the id appears. When the id goes back to null after the code was sent, meaning the server accepted it, the dialog closes. A wrong password leaves the id null, so the user stays on step one and sees the server's refusal. Cancelling must clear both view model fields. Otherwise a later open would jump straight to a stale code step.

This needs new imports: the activity result launcher, `OutlinedTextField`, `KeyboardOptions` with phone, password and number-password types, `PasswordVisualTransformation`, `sp`, `launch`, and `LocalContext` for the upload. Navigation needs a "Профиль" entry somewhere. The tests reach the screen by clicking it, and I should confirm where that entry lives.

The tests should pin down several things. The profile shows the seeded name, `@anna`, the phone and the birthday. Saving a blank first name shows "Укажите имя" and keeps the dialog open. A valid save updates the screen and the server's `last_name` and `birth_date`. Tapping "Избранное" opens the saved chat. For the phone, a wrong password shows the server's refusal, and the right password followed by the SMS code changes the phone on the server.